TaggedViewIterator reads a view's accessibility delegate and decides by hand whether to reuse an existing compat delegate or wrap a plain platform one. It should reuse the existing compat delegate or wrap a plain one the way androidx does, so tagged views keep consistent accessibility behaviour.

Today, when the platform delegate (delegater) is non-null, the iterator checks whether it is an AccessibilityDelegateWrapper and takes its compat field. Otherwise it constructs a new AccessibilityDelegateCompat around it. Then it hands the result to ViewCompatHolder.setAccessibilityDelegate. That ties the code to our own wrapper type, which now extends androidx's AccessibilityDelegateCompat rather than the old base class. The compat field may not exist any more, so the instanceof branch is probably stale.

I will let ViewCompat.getAccessibilityDelegate(view) do the job. It returns the compat delegate when the platform delegate is androidx's adapter, and wraps a plain delegate otherwise, so there is no per-type special case. The null check on delegater stays, so a view without a delegate still gets null. I need to add the androidx imports. A test should cover three views: one carrying a compat delegate, which should come back unchanged; one with a plain platform delegate, which should come back wrapped; and one with no delegate, which should give null.